JoinProActive refreshes the open chat through an unclear helper, `b.q.a.a_2`, and its unnamed methods. This is hard to read and probably breaks against the real AndroidX library the project links. The refresh broadcast should go through the standard local broadcast API, with the same intent, so the chat screen still refreshes.

Right now, when JoinProActive handles its event, it builds an Intent with action "receivelivechat" and extras "message"="refreshchat" and "chid". It then calls `a_2.a(application).a(intent)` from the `b.q.a` package. By its shape this is a local broadcast manager: a getInstance on the application, then a send. But the names say nothing, and the class may not exist in the dependencies the project builds with. Other files in the same effort replace similar unclear annotation names with Gson's `@Expose` and `@SerializedName`, so I'm doing the same here.

I'll switch to `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx.localbroadcastmanager and leave the intent exactly as it is, because the receiver probably matches on that action and those extras. I still need to check that the androidx localbroadcastmanager artifact is declared as a dependency, and that the chat screen registers its receiver through the same LocalBroadcastManager. A test should check that a receiver registered for "receivelivechat" gets "refreshchat" and the right chid.